In TransparentFragmentActivity's onCreate, the Android 8.0/8.1 workaround around super.onCreate checks the API level against the bare numbers 26 and 27. It also uses a needless `this.` qualifier. Readers have to remember what those numbers mean. The checks should name the Oreo releases they target, and the behaviour should not change.

Right now onCreate makes the status bar transparent and then, when SDK_INT equals 26 or 27, sets the application's targetSdkVersion to -1. It calls super.onCreate and then, under the same check, sets targetSdkVersion to 28. The numbers 26 and 27 are exactly Build.VERSION_CODES.O and O_MR1, so I can compare against those constants without changing which devices take this path. The same cleanup of magic API levels is going on in other classes, such as UpdateService and WebViewActivity. I'll also drop the `this.` on getApplicationInfo(), since it adds nothing inside the activity.

I am leaving the 28 as it is. It is a value assigned to targetSdkVersion, not a version check, and touching it could change behaviour. I am also not folding the two checks into one helper, because that is a restructuring beyond a readability pass. There are no edge cases: the constants resolve at compile time to the same integers. The only thing worth checking is that the activity still starts on 8.0 and 8.1 devices as it does now.